The lens album picker does not load the photos on the device. Once the user grants photo permission, the screen has nothing to show. Device images should be gathered into albums, with the camera folder's album listed first, and the work should run off the main thread. The loading indicator should appear only when the grid is still empty, and a scan already in progress should not start again. The view model also needs to use the current gallery state field names and language lookup that the album activity now relies on.

Right now SomeLensAlbumViewModel builds its GalleryPermissionState with startImageRes chosen from LocaleProvider.currentLanguage, and updatePermissionStatus copies into a permissionStatus field. The activity now reads viewModel.state, compares against status, and wires image clicks to selectIndex. So the view model has to move to the imageRes and status names and pick the language through LanguageUtil.getCurrentLanguage(), keeping the Korean branch the same. Beyond those renames, nothing in the view model reads the device's images, which is why the album grid has no content.

I'll add a public entry point that takes a ContentResolver from the activity instead of holding a Context in the view model. It returns at once if isRefreshing is already true, because the activity probably triggers it from onResume and permission callbacks, and stacked scans would race on the item list. It calls setRefreshing(true) only when state.value.items is empty, so a rescan after returning to the screen leaves the existing grid in place without a spinner. The camera directory is resolved as DCIM/Camera through Environment so its album can be put first. The actual query and grouping go into ScanImagesTask, launched in viewModelScope on Dispatchers.IO with a fresh ArrayList and AtomicReference. That keeps the work cancelled with the view model and keeps this method short. I still need to check that the task clears refreshing and publishes items when it finishes, including the empty and failure paths.

Tests should cover several things. A second call while refreshing launches nothing. The indicator turns on only when items are empty. The camera album ends up first. updatePermissionStatus writes status.